On the delivery confirmation screen, a submit can fail silently. If the server sends back something that is not valid JSON, nothing is shown to the user. Processing then continues on an empty result, which risks a crash. When the first step submits successfully, the user stays on the confirmation screen instead of moving on to the acknowledgment screen. A timeout-handling path can also fail while logging an exception that has no message.

The user should get a clear "server temporarily unavailable" message when the response is unreadable, and a successful submit should move them forward.

In each of the four submit-response handlers, the code parses submitinstructionResponse into a JSONObject inside a try block whose catch for JSONException is empty. When parsing fails, jobj stays null. Execution falls into the next try block, which calls methods like jobj.has(...). A comment in the first handler even admits that the next block catches only JSONException, so a null jobj would probably raise a NullPointerException that nothing there handles. The user gets no feedback either way.

My fix is to make each of those catch blocks show a dialog through viewUtils.showdialog saying "Server is temporarily unavailable. Please try again after sometime." and then return. I prefer this to null-checking jobj further down or widening the second catch. Stopping right at the parse failure keeps the later branches simple, and it avoids a second, vaguer error path. I need to apply it identically in all four places so the behaviour is consistent, and update the stale comment.

In the first handler's success branch, the code builds a Bundle, puts sohDeliveryStep1Form in it under "STEP_ONE_FORM", and then does nothing with it. That is the missing navigation. I will create a DeliveryAcknoledgmntfragment, give it that bundle, and replace R.id.main_content with it. The transaction uses an open transition and the existing backstack name, so that back navigation returns here. It relies on getFragmentManager() not being null at that moment. If the fragment is detached when the response arrives, that still needs a look.

Finally, the generic catch calls Log.e("exception", e.getMessage()). Log.e throws when the message is null, which can happen for many exceptions, and that would mask the original error. Wrapping it in String.valueOf avoids that.

Tests should pin down three things. A non-JSON response must show the dialog and must not reach the has() checks. A success response must push the acknowledgment fragment carrying "STEP_ONE_FORM". An exception with a null message must not throw while it is logged.